On this remote's screen, holding volume up or down repeats the command once per second, but releasing the button goes wrong. Each release moves the on-screen volume bar one extra step without sending a code, so the bar drifts away from what the TV received. A press of n seconds moves it by about n + 1. The repeat also only notices the release on its next tick, up to a second later. Releasing should stop the repeat at once, and each bar step should match one code sent. The other remote screens have the same behaviour and should get the same fix.

Today the touch listener for the volume-up button calls vloumeUp on ACTION_DOWN and calls it again on ACTION_UP or ACTION_CANCEL, after setting fingerDown to false. Each call makes a fresh Timer and schedules a task at a fixed rate with delay 0 and period 1000 ms. The task raises the seekbarVolume progress on the UI thread first and checks fingerDown only after that. So the timer started on release runs once straight away, steps the bar, sends nothing and cancels itself. The press's own timer keeps going until its next tick sees fingerDown false, and that tick also steps the bar. Volume down uses the same pattern through vloumeDown.

The root cause is that nothing keeps a handle on the running timer, so the only way to stop it is the fingerDown flag, which is read late. Calling the start function again on release adds another timer instead of stopping the one that exists. I will keep a single nullable Timer field on the fragment. Release will cancel it and will no longer start a new timer. Each start function will cancel whatever is stored before it stores its own timer. That second rule covers a fast re-press, or a press on the other button, while a timer is still live. Since up and down share fingerDown, one shared field fits. I will leave the fingerDown check inside run as a guard rather than restructure the tick.

Some edge cases remain. Timer.cancel does not interrupt a tick that is already running, so a step already posted through runOnUiThread can still land just after release. That is no worse than today. The comments that describe the extra tick and the n + 1 drift have to be rewritten to say that release cancels the timer. The same listener and timer pattern exists in VideoCon, Niko2, Wharfedale2 and probably other remote screens, so each gets the identical field and cancel calls.

A test should pin down three things. A short tap moves the bar by exactly one step and sends one code. A hold of a few seconds moves the bar once per code sent. After release, no further sends or bar steps happen.